ExpenseItemUtils has a couple of noisy spots. A throwaway local array is declared only to be passed straight into updateBillTypeStr, and a redundant DynamicObject cast sits inside the selection loop. Tidy these for readability without changing behaviour.

When no rows are selected, the relation-saving branch creates a local Object[] named billTypePks. It is initialised to an empty array and used only as the second argument to updateBillTypeStr. Naming it adds nothing, so I can pass a new empty Object array inline. The call keeps the same arguments and still clears the bill type string.

In the loop that builds selectIndex, each element of lists is cast to DynamicObject before getPkValue is called. That cast is probably redundant because lists is likely already typed to hold DynamicObject. I still need to check its declared type, since dropping the cast only compiles if the element type exposes getPkValue. The contains check against billTypeSet and the indices collected stay the same. No other code needs to change. A test could check this: with an empty selection the bill type string is cleared, and the preselected indices match billTypeSet.